The messaging coroutine code refers to jobs and deferred results through a project-local JobHandle type rather than the standard kotlinx.coroutines types. This makes it harder to read and to interoperate with library APIs. The code should use the library's own job and deferred types everywhere, with no change in behaviour.

In MultiStepSuspendLambda, one state-machine branch casts its receiver to JobHandle and awaits it. Another branch gets the scope's job through CancelHandler2.jobOf and stores it in a JobHandle local. Awaiting a result is something a Deferred does, not a plain Job. So the await site should cast to kotlinx.coroutines.Deferred, and the job local should become kotlinx.coroutines.Job. I add imports for both. The suspend-or-return check against coroutineSingletons and the gate-locked release stay as they are.

This is one step of a wider move. Other classes are switching their fields, parameters and Key lookups to Job, and HatchImportCoroutine switches CoroutineMutex to Mutex. Whatever jobOf returns probably needs to be Job too, and that still needs a look. The receiver stored for the await branch must really be a Deferred, or the cast fails at runtime. A test should confirm that the await path still suspends and resumes, and that the release under the gate still runs.